Every screen built on BaseActivity resumes and pauses the app's shared background music through a static player kept in MainActivity, but it looks that player up under a name that no longer matches the one MainActivity and the tests use. The tests clear that shared player before each run. Every screen must keep pausing and resuming the same player that MainActivity holds and the tests reset.

Right now BaseActivity reads "voice_tag" from the stored preferences once, in onCreate. If the tag is null or "1" and the shared player exists, it resumes the music when it is not already playing, and onResume repeats that same check. onPause pauses the music whenever it is playing, whatever the setting, so that onResume can continue from the same position. All of this goes through MainActivity.music. The new UniverseTest, in its setup, clears Music's private backgroundMusic and sets MainActivity.m to null, so the shared player is probably reached as MainActivity.m. I point all three lifecycle methods at that name and keep the conditions exactly as they are.

I could add a second static field named music on MainActivity as an alias, but two fields can drift apart. The tests' reset would clear one and leave BaseActivity holding a stale player across runs, so one field is cleaner. The null checks have to stay, because the tests null the field before screens start. Other classes that still use MainActivity.music probably need the same fix, and I still need to look for them. A test should show four things. With the field null, the lifecycle does not crash. With a player set and voice_tag "1", onResume resumes it. onPause pauses it even when the tag is something else. A tag other than "1" does not resume.